The community filter dialog's list adapter is written against names that are hard to follow: a base class called `a_2` with a hook `a()`, a context field `f` and accessor `b()`, a font helper `b.a_2.a`, a logger `g.c.c`, and single-letter Mixpanel and LocalBroadcastManager calls. The rest of the community screens now use the readable API, and this adapter should too. Tapping a community's toggle should keep working end to end: clear the swipe data, make that group current, save, notify, refresh the swipe and more screens, and return the navigation to them.

Today `CommunityListAdapter2` extends `dk.taltaren.base.a_2`. It overrides an empty `a()` hook, inflates rows from a field `f`, and reads resources through `b()`. Fonts go through `dk.taltaren.controllers.b.a_2.a` and logging through `dk.taltaren.g.c.c`. Mixpanel tracking is a chain of `i.a(...).b(...)`, and the swipe-clear broadcast is `android.support.v4.content.c.a(b()).a(...)`. What these short names mean is unclear from the names alone. The sibling `CommunityFilterAdapter` and `CommunityEnterCodeFragment` are already being moved onto readable names: `NBaseAdapter`, `reloadData()`, `context`, `getContext()`, `FontApplier.applyTypeface`. This adapter has to move the same way, or it will stop compiling against the base class and helpers it shares with them.

The mapping is mostly one to one. The superclass becomes `dk.taltaren.base.NBaseAdapter` and the empty hook becomes `reloadData()`. It stays empty, because the items come in through the constructor. Inflation uses `context`, and colour lookups use `getContext().getResources()`. Font calls become `FontApplier.applyTypeface` with the same typeface and `TextView` arrays. The "isCurrent" log line goes to `dk.taltaren.utils.Logger.info` with the same tag and message. Tracking becomes `MixpanelAPI.getInstance(context, key).track("Community Overlay - Swipe")`, which keeps the event name. The broadcast becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast` with the same "LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST" intent. I use fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit narrow, and it matches how the sibling adapter references `FontApplier` in its body.

Inside the toggle click handler, a few calls are less mechanical, and I want to get them right. The swipe data is cleared with `appData.getGroups().clear()` where it used to be `getSwipeList().clear()`. The user's current id is set with `setCurrentContainerId` where it used to be `setCurrentGroupId`, still passing `getCommunity(position).getGroupId()`. Persistence goes through `App.getInstance().saveData()` instead of `App.appData.save()`. The two navigation calls become `popBackStackTo(SwipeFragment.logTag, true)` and `popBackStackTo(MoreFragment.TAG, true)` in place of `addFragment`. I need to confirm in `AppData`, the user model, `App` and `MainFragmentActivity` that each of these targets what the old call did. In particular, `getGroups()` should be the list the swipe screen reads. `popBackStackTo` with `true` should leave the user on the swipe and more screens, and not pop past them.

The order inside the handler stays as it is. The toggle is hidden and the progress bar shown, then tracking, clearing and broadcasting happen. After that comes `App.appData.setCurrentCommunity`, the container id, the save, and the guarded listener call, which only runs when `listener != null && listenerEnabled`. Then `MoreFragment` reloads, and the final `notifyDataSetChanged()` rebinds the rows so only the new current community is checked. The bind path keeps its reset-then-highlight logic. A recycled row is first set back to `text_dark` and the regular font, and only the current one is switched to `colorPrimary` and bold. That matters, because a recycled row may have been the highlighted one.

Other call sites still need a look. Anything else in the project that extends `a_2`, calls `b.a_2.a`, or uses `getSwipeList`, `setCurrentGroupId`, `appData.save` or `addFragment` with these tags has to follow the same renames. The `CommunityFilterAdapter` switch path is changing alongside this one and should end up consistent with it.

For tests, I would pin down the click path. Tapping a non-current row's toggle should clear the groups list and send exactly one clear-list broadcast. It should set the current community and container id to that group's id and persist. It should call the listener only when one is set and enabled. The dialog should then end on the swipe and more screens. Binding should also be covered: after a toggle, only the new current row is checked, bold and primary-coloured, and a recycled row loses that styling.